The daily-mode tutorial dialog still calls the engine's old API names. Other classes are being moved to the current naming as well, so this dialog would be the odd one out and probably would not build. Update it to the current engine API without changing what the tutorial does. It should still register for event 10009 when shown. It should still skip ahead when the player is already dragging, and still hide and restart the hand demo as the player presses and lets go. The fade, highlight and hand sprites should appear and move exactly as they do today.

When the dialog opens, it resets the camera on the fade sprite and adds itself to the top of the ScreenManager. It then posts event 10009 through the event bus. If the target is already selecting, it runs steps 1 and 3 straight away. In the per-frame update, selecting during step 0 or 1 sends it to step 5, and no longer selecting while in step 5 sends it back to step 2. Step 1 fades in the overlay and highlight panel and builds the hand sprite on the overlay's board panel. Step 2 flashes the highlight and moves the hand onto the highlight's screen position before fading it in. Each of these touches an engine name that has been renamed. The event bus call, the selecting query, the tween return type, the board-panel getter and the offset setter all belong to the old API.

The other classes that moved at the same time show the pattern: each call is swapped one-for-one for its current equivalent, and arguments and surrounding logic stay as they are. I'll do the same here. Registration goes through the input handler's listen with the same 10009. The drag checks use isInputBlocked on both the target and this.game. fadeIn's result is typed as MoveAction2, and the hand is created on getBoardView. The hand is placed with setPosition using the same highlight screen coordinates. I'm not restructuring the step machine. The comments about ordering still hold, because nothing about when steps run or which step follows which is changing. Adding adapters or keeping the old names alive in the engine would only hide the mismatch, so I'm not doing that either.

The part I want to be careful with is the drag test. The step transitions depend on it flipping true while the player drags and false when they let go. I need to confirm that isInputBlocked carries that same meaning for the board and game objects. If it also reports true for other reasons, such as a modal blocking input, the demo could hide or restart at the wrong moments. That is worth a check in the engine before relying on it. The same goes for setPosition: it should place the sprite in the screen space that the old offset used. Otherwise the hand will sit off the highlighted tile.

The rest is mechanical. MoveAction2 needs to expose setDelay, since step 1 calls it on the fade tween. The chained fadeOut(...).setDelay and fadeIn(...).setDelay calls in step 2 must still resolve. The input handler's listen should register the same event the old post did. That is worth confirming, since listening and posting are not obviously the same action.

For a test, I'd open the dialog with no drag in progress and confirm it settles into step 2 with the hand placed at the highlight. Then I'd open it while a drag is active and confirm it jumps to step 5. In step 0 or 1, starting a drag should hide the demo. In step 5, releasing without playing a word should return to step 2.